When the frame counter only advances inside the repaint (no double buffering), the main loop's frame skip can stall: once the counter's masked bits are nonzero, every pass skips the repaint, delay and yield. The display freezes and the loop spins. Every pass should repaint in that case.

Right now the loop skips the repaint whenever `(Display.frameCounter & Shoals.showMode) != 0` and the game is not paused. With double buffering that works as a frame divisor, since the counter keeps moving. Without it, the counter only advances in the repaint. A skipped repaint therefore leaves the counter unchanged, and the same test skips again on every later pass. The screen stops updating, and because skipped frames also bypass the delay and the yield, the thread spins hard.

I am gating the skip on `Display.gameActive`. I read that flag as the state in which the counter advances on its own, but I should confirm where it is set before relying on that. Only in that state does masking by showMode make sense. Otherwise every pass repaints, just as it does while paused. Clamping showMode to 0 elsewhere would be the alternative, but it would throw away the user's setting. I am rewriting the comment to say which mode the bit mask applies to.

Separately, the canvas stops queueing a command on mouseClicked. The press and release have already applied the tool, so a click was applying it a second time. A test should check three things. With the game not active and a nonzero showMode, the repaint count keeps rising. With double buffering and showMode 3, only counters that are multiples of 4 repaint. A single click applies the tool exactly once.